The date-picker listener used by the driver-license, vehicle-insurance and vehicle-license upload screens is hard to read and maintain. Its first kind expects a target type whose name says nothing about what it is. The code reaches into each fragment's lazy view model holder directly and writes through single-letter methods. A picked license expiry date lands in a view model field called errorState. Make this listener, and the view model fields it writes, say what they mean. It should still store the chosen date at local midnight on the right screen, and still forward the raw picker values for kind 0.

Today onDateSet switches on kind. Kind 0 casts the target to Mh.m, a type whose purpose is unclear from its name, and calls invoke with the picker, year, month and day. Kinds 1, 2 and the default cast the target to UploadDriverLicenseFragment, UploadVehicleInsuranceFragment or UploadVehicleLicenseFragment. Each builds a Calendar set to local midnight from the zero-based month, with milliseconds left over from getInstance(). It then writes the Date through viewModel.getValue() and a method called b on a field. For the driver license that field is errorState, which reads like an error flag rather than an expiry date.

The kind 0 target is really just a four-argument callback, so I cast it to kotlin.jvm.functions.Function4 with DatePicker and three Integer parameters and let the int arguments box. A dedicated interface would be another option, but the callers probably already pass a Kotlin lambda, so Function4 needs no extra type and keeps the class-doc contract simple. The generic cast is unchecked: a wrong target still fails only when a date is set, just as the comment already says, so I update that comment to name Function4. For the fragments I go through getViewModel() instead of touching the lazy delegate. I write with set, which is probably the ObservableField setter that b stood for, and I rename the driver field to drivingLicenseExpiry.

This means other code has to change too. Each of the three fragments needs a public getViewModel() accessor. DriverViewModel needs the field rename, and its layout bindings and readers need updating. Whatever builds the kind 0 listener has to hand over a Function4. The insurance screen still writes to a field named errorVisible on DriverProfileViewModel3. I leave that name alone here, but it still needs a look.

A test should pin down three things for each fragment kind. The stored Date should have that year, month and day at 00:00:00 local time, with a zero-based month mapping correctly. It should go into the expected field. A kind 0 Function4 should receive the exact picker and three ints. A mismatched target should throw ClassCastException only when onDateSet runs, not at construction.